In the hybrid JS bridge modules, the parsed request JSON sits in a variable named `obj`. That name says nothing about what the variable holds, and the same pattern repeats across several modules. Readers want a name that shows it is the parsed form of the incoming `params` string. Behaviour must stay exactly the same.

In callAsyncMethod, the `params` string is parsed with JSONObject.parseObject into `obj`. A null result is answered with an error response. Then `jsContainerName`, `moduleName`, `methodName` and the `params` map are read from `obj`, and the method checks that the three names are not empty. The generic name makes lines like `obj.getObject("params", Map.class)` harder to follow. The raw string is already called `params`, so `paramsJson` is the clear partner for its parsed form.

This is a rename only. The null check, the keys read, the error responses and the logging stay exactly as they are. I am applying the same name to the CubeX protocol and CubeX container modules so all the bridge modules read alike, and I am not touching their logic. I could fold the parse and lookups into a shared helper, but that would change structure and is more than this needs. No new test is called for. Existing tests for empty-name and null-JSON requests should still pass unchanged.